The day-offset arithmetic in ClockSettingUtil wraps calendar.get(Calendar.DAY_OF_WEEK) in (int) casts that do nothing, because the value is already an int. These casts add noise and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this branch the code works out how many days ahead the target weekday is. If the weekday is still ahead in the current week, or the time has not yet passed, it calls getNextDay(weekday - DAY_OF_WEEK). Otherwise it calls getNextDay(weekday + 7 - DAY_OF_WEEK). Calendar.get already returns an int, so the (int) cast in front of it is redundant, and it suggests a narrowing conversion that never happens. I drop only the cast and leave the expressions and the comments' examples as they are. Operator precedence and results stay identical. The Tuesday/Friday examples still give 3 and 4 days, and the same-day case still gives 7.

Other redundant casts probably exist elsewhere in this cleanup and should be checked separately. No new behaviour needs testing. Any existing test of the next-weekday calculation should still pass, covering a later weekday this week, an earlier weekday (wrapping to next week), and the same day after the time has passed.